The setters in the video sticker message class take parameters with single-letter names such as j, i, str and z. This covers the builder setters, the static apply helpers and the private field setters. The names say nothing about what is passed in. They also clash with the neighbouring methods in the same class, which already use descriptive names like stickerElement and timelineColor. The sibling message classes are being tidied the same way. I want every setter's parameter to have a consistent, meaningful name so the class reads clearly and matches the rest of the codebase. Behaviour must not change.

Today PVideoSticker exposes three layers of setters. The Builder has setLayerEndUs, setLayerStartUs, setParamPos, setPath and setIsSvg, and each one calls copyOnWrite and then a static helper on the outer class. The static helpers are applyIsSvg, applyKey, applyLayerEndUs, applyLayerStartUs, applyParamPos and applyPath, and each forwards to a private instance setter. The private setters assign the backing field: isSvg_, key_, layerEndUs_, layerStartUs_, paramPos_, path_ and timelineColor_. The string setters first call getClass on the argument, so a null throws. Along this whole chain the parameter is named j, i, str or z according to its type, not its meaning.

That naming is the whole problem. Nothing is broken at runtime, but reading the class is harder than it should be. The class is also inconsistent with itself: applyLayerElement already takes stickerElement, and applyTimelineColor already takes timelineColor. Other message classes such as PVideoState, PVideoText, PVideoTransitions and PVideoCanvas are moving to a single convention, where a plain single-value setter takes a parameter called value. I'll follow that convention here so every one of these classes reads the same way.

I could instead name each parameter after its field, such as layerEndUs or path. That is arguably more descriptive. But the method name already says which field is being set, and the sibling classes settle on value. Using field names would bring back the inconsistency I'm trying to remove. So I use value everywhere a setter takes one primitive or string.

Some names I leave alone. The mVideoSticker receiver on the static helpers stays. stickerElement on the layer-element helpers stays, and so does timelineColor on applyTimelineColor, since both are already meaningful. The byteString parameter on setKeyBytes and setPathBytes also stays. Renaming those would widen the change for no gain, and byteString describes its type, which is the point of a bytes setter. The private setTimelineColor does get value, because it is a plain setter like the others.

Edge cases are minimal because this is a pure rename. Java parameter names are not part of a method's signature, so callers of the public builder methods and the static apply helpers keep compiling unchanged. Nothing reaches these through reflection on parameter names, as far as I know. Still, I should check that no code relies on compiled parameter metadata, which probably nothing does. The getClass null check in setKey and setPath must stay in place against the renamed variable, so null strings are still rejected. I also have to rename every use in each method body, not just the declaration. A missed reference to str or j would stop compiling, which at least makes such mistakes loud.

On testing, there is no new behaviour to pin down. A compile plus the existing round-trip tests for the message would show nothing shifted. If I wanted a guard, a simple builder test would do: set every field (layer start and end, param position, path, the SVG flag, key and timeline colour), then assert the getters return the same values. It should also check that passing a null path or key still throws. That locks in the forwarding chain the rename touches.